When the avatar list fails to load on the edit-avatar settings screen, the spinner keeps turning over an empty grid forever. This happens on a network failure or any non-200 response. The user is stuck and has no way forward. The screen should stop loading and close so the user can open it again.

Right now the Retrofit callback in SettingsEditAvatarActivity only acts on a 200. In that case it records the GAnalytics screen view, stores response.body() in avatars and calls updateAvatars(). Any other status code falls through silently, and onFailure has an empty body. The spinner was shown for the load and is never hidden on those paths. The comment above the check even documents that the spinner stays over an empty grid. I could show an inline error or a retry button, but that needs new layout work. Closing the activity lets the user simply reopen it, which is the smallest fix.

I'll put both paths into one private helper that sets spinner to GONE and calls finish(). Then the non-200 branch and onFailure behave the same way. I'll also rewrite the comment to match. The analytics screen view still fires only on success. A test should check that a non-200 code and a thrown failure both finish the activity without calling updateAvatars, and that a 200 still fills the grid.